When the scene switching screen loads, the gallery of scene types does not start on the scene type the server reports as selected. It lands on the wrong card, probably the first one or a stale one. The scene item list below it also does not reliably show the items that were just loaded. Opening the screen should show the currently selected scene type centred, with its items visible straight away.

In the response callback I fill scenesType and then call setScenesList(). Only after that do I assign choosedID from getSelectSceneTypeId(). Inside setScenesList() the loop that finds defaultLocation, by matching each scenesType id against choosedID, runs at the very end. That is after the gallery has been configured and its listeners attached. So on the first load the match compares against an empty or previous choosedID. Whatever uses defaultLocation during setup probably sees the old value. The fix is ordering. I set choosedID before calling setScenesList(), and I move the lookup to the top of setScenesList() so defaultLocation is correct before any gallery configuration uses it. I prefer this to recomputing the index afterwards and scrolling again, because that would mean a second positioning pass.

The scene items are appended to mDatas after setScenesList(), but nothing tells the adapter. So I call mAdapter.notifyDataSetChanged() once the loop finishes. If no id matches, defaultLocation keeps its earlier value. If ids repeat, the last match wins. A test should check that the gallery's initial position matches the selected id from the response, and that the list shows the returned items.